The DAO accessors on SherpaDatabase have names that do not match what they return. getMapDao returns query history, getFavoriteDao returns news, getTokenDao is used for web history. Callers are hard to read and easy to get wrong. The accessors should be renamed after the data they actually hold.

In DataManager's initialize cleanup, three names say the wrong thing. getTokenDao().deleteOldEntries() prunes web history. getMapDao().deleteExpired() prunes the QueryHistoryDao. getFavoriteDao().clearNewsAll() wipes news through a BaseNewsDao. The accessor names in SherpaDatabase do not match their return types or their use elsewhere. ActSherpa stores search records through getMapDao, and NewsCardAdapter reads the read flag through getNoteDao, which returns an AbstractLikeDao. I want every accessor to carry the name of its entity: getQueryHistoryDao, getNewsDao, getLikeDao, getWebHistoryDao, and so on. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The calls, their order and the try/catch that logs to FileLogger.logCrash stay the same. The legacy hidden-information cleanup stays first. Every caller has to move with the rename, including ActSherpa, SpeechRecognizerDialog, NewsManager, NewsCardAdapter and probably other files that use these getters. A full compile is the main check. A test should confirm that initialize still clears expired query history and news.